In the store order list, tapping a row's pay button does nothing. Users with unpaid orders have no way to pay from this screen. Tapping pay should open the store payment screen for that order, carrying its order number and the total amount due.

Right now the MyCallBack implementation in StoreOrderListActivity has an empty pay(int position), so the adapter hands the tap back and it is dropped. Cancel and call are already handled through the same callback. The class comment only mentions cancel and call, so I'll update it to include pay. The fix is to start StorePayActivity with an Intent built from orders.get(position). I'll pass "orderNo" from getOrderNo() and "money" computed as getOdGoodPrice() times getOdnum() plus getOdPostage(), which is unit price times quantity plus postage.

StorePayActivity probably has to exist or be made to read those two extras, and it needs a manifest entry. No other file changes along with this one, so StorePayActivity still needs a look. I compute the total here rather than making the pay screen reload the order, so it needs no extra request. The risk is that the type of "money" has to match what the receiver reads. The numeric types of the getters decide whether it is an int or a double, so getDoubleExtra against an int extra would silently return the default. A test should tap pay on a known order and check that the started intent holds the right orderNo and a money value of price × count + postage.